When a caller passes several property selections as separate entries, the conversion to field ids returns an empty list, so those selections are silently lost. It only works when everything arrives as one comma-separated string. All entries should be converted. Separately, the list difference helper returns nothing when the first list is empty, even when it shouldn't.

In the property selection conversion, the code builds propertySelectionIds but only loops over entries inside the branch where propertySelections has exactly one element, which it splits on commas. With two or more entries the loop never runs and the result is empty, and the comment even admits this. I'll keep the single-entry split but move the loop out of that branch so it runs over either the split list or the original list. Each entry is still looked up as domainClassName + "_" + name in fieldNameById, and the name itself is kept when there is no match. A multi-entry list is not split further, so entries containing commas there stay intact. A test should cover the single comma-joined case, the multi-entry case, and a mix of known and unknown names.

In the diff helper, the early return also fires when list1 is empty. I'll drop that condition and keep the null checks, so an empty list1 falls through to the normal comparison. Whether the result is then empty or holds list2's items depends on the diff direction. I still need to check that, and a test should pin it down.